The task-release screen still opens its login-by-token page over plain HTTP, while the app's other web and API addresses move to HTTPS. It should load over HTTPS like the rest. Its back button must still close the screen once the user is back on the first page.

Today the activity builds the LoginByToken address with an http scheme, appends the user token from SPUtils and the issuetaskMenu path, and loads it into mWebView. disposeBack closes the activity only when the current URL is null, or when it contains firstUrl and also contains the portal base with the http scheme. So the scheme appears in two places. If I change only the load address, the WebView reports https URLs and the back check never matches. Back would then keep calling goBack instead of finish on the first page. Both strings have to change together.

I could loosen the check to match the host without a scheme, but keeping the full prefix leaves the meaning of "back on the first page" as strict as it is now, so I keep it. The related test needs updating. It should assert that the first loaded URL is the https LoginByToken address with the token. It should also push that entry plus a deeper https portal page, then check that the first back press does not finish the activity and the next one does.